The multi-purpose runnable that dispatches on a case number no longer matches the classes it calls into. Several collaborators have been reworked: the main activity's scanned-result field has a different type, the emoji font loader's context field has a readable name, the XML cursor's path selection is now an instance method, and the work and account databases no longer hand out the DAO helpers this code asks them for. The runnable should build again and behave exactly as before in every case: barcode fill-in, EmojiCompat loading, path selection, progress reporting and account cleanup.

Each case of the switch reaches into another class, and several of those classes have moved underneath it. In the barcode case I read mainActivity.scannedResult into a local typed as ParsedBarcode, null the field, and pass the value to fillManufactureFromScan. Case 12 casts the target to bl8 and reads loader.a for the font lookup. Case 9 calls a static helper, Cursor.y1. The work-progress case asks WorkDatabase for its DAO through z(). The authenticator case gets a RoomHelper from AppDatabase.getRoundRecordDao(). None of these match the reworked classes any more.

Where a type or member was renamed, I only change the reference. The scanned result's local becomes a SyncScheduler, which is probably the field's new declared type; fillManufactureFromScan needs a check that it takes that type. The loader becomes DeviceFingerprintInitializer and its field is context. The cursor call becomes an instance call to _selectPath with the same path and options, on the same cursor. For the two DAOs, the accessors on the database classes seem to be gone. I could restore them, but both helpers appear to be thin wrappers holding the database, and building one directly is a local change. So I construct h88 over the WorkDatabase and RoomHelper over the AppDatabase instance. The code that follows still uses dao.a and roomHelper.db, so I must confirm that each constructor stores the database in those fields.

Nothing else should change: the order of operations, the null check on the scanned result, the EmojiCompat error message and the empty-account guard all stay. Other callers of the removed accessors probably need the same treatment, which I will search for. For tests, the progress case should still pass every id from the query to the sink, and an empty account id should still skip the delete.